The launcher's tests have no easy way to inspect the dialogs and panels that MainActivity builds. They cannot find an EditText, a Button or a labelled row, run posted work, or grab the latest AlertDialog. The new Robolectric tests for memos, slot edits, folders and emulator pickers need all of this, without each test repeating the setup.

This shared test helper file currently offers file helpers such as mediaPack, which writes metadata.pegasus.txt and returns the File. It has nothing for walking Android views. The coming tests reach into dialog content views through shadowOf(dialog).view. They need the single EditText in the notes dialog, a Button whose text starts with "🎮 org.citra.emu", and TextViews with text like "Nintendo DS (NDS) · 1 款游戏". I add a recursive allViews that includes the root and descends into ViewGroup children. On top of it go a reified viewsOf<T> filter and textView(prefix). textView uses first, so a missing label fails the test loudly.

Matching on a text prefix rather than an exact string or resource id keeps the tests tolerant of suffixes. It also works for views built in code that probably have no ids. I also add idleMain, which idles the main looper so posted UI updates settle before assertions. latestDialog wraps ShadowAlertDialog for pickers opened by a click, where the test holds no reference to the dialog. Names are fully qualified, probably so that no new imports are needed in this file.